The pull-to-refresh delegate base class still takes its default layout ids (loading and refresh views, the common error view) and its server-maintenance error image from the `com.zaltatro.fanxing.media.res` indirection classes, `MediaResIds` and `MediaErrorType`. The rest of the allinone common code is moving off that layer and onto the app's own generated resources. This class should do the same, so that its default views and maintenance image come straight from the project's resources. It should behave as before.

Today `AbsPtrDelegate` sets `defaultLoadingId` and `defaultRefreshId` to `MediaResIds.pullToRefreshLayout`. It sets `errorViewId` to `MediaResIds.commonErrorView`. When the server is in maintenance and the error view is enabled, it calls `errorView.showError` with `MediaErrorType.serverMaintenance` and the message "服务器正在维护，请稍候再试". All of these come from the media.res classes. Those classes are being dropped across the codebase: `LoadingStateController`, `NumberFontHelper`, `ViewRecycler` and the live-room loading code are moving to `com.zaltatro.fanxing.R` in the same pass. So this class has to move too, or it keeps a dependency that is being removed.

The straightforward fix is to import `com.zaltatro.fanxing.R` and point each constant at the matching generated resource. Both defaults use `R.id.pull_to_refresh_layout`, the error view uses `R.id.common_error_view`, and the maintenance image uses `R.drawable.server_maintenance`. After that the two media.res imports have no users and can go. I'm keeping the field structure as it is, with the two defaults still sharing one id, so subclasses that override these ids see no change. One thing I still need to confirm is that these id and drawable names exist in the app's resources. I also need to confirm they match the values the old constants resolved to, since a mismatch would fail only at runtime.

A test, probably an instrumented or Robolectric one, should check three things. The delegate finds the pull-to-refresh layout and the common error view by their default ids. The maintenance branch shows the server-maintenance drawable together with the unchanged message text.